The shop list waterfall screen still reports its featured-banner and catalog taps through an older event logger. Other shop-list screens report through the app's common analytics logger. These taps should go through that same shared logger so that all analytics flows through one path. The events, their parameters and the banner and catalog ids sent must stay exactly as they are today.

In ShopListWaterfallFragment, the click path checks the module's layout type before calling openTagGroup. For SPOTLIGHT it logs EVENT_FEATURE_BANNER with banner_id, and for BUNDLES it logs EVENT_FEATURE_CATALOG with catalog_id. Both ids are item.getApi() with its first 18 characters dropped. Both calls go through EventLogger.instance.logEventWithBuilder. The neighbouring fragments, AllMerchantReuseTabFragment and AllMerchantTabhostFragment, are switching to AnalyticsLogger.INSTANCE.logEvent, which takes an event and an EventParams. So I swap the import and replace the two calls with that form. I leave the substring(18) and the parameter keys alone, because downstream reports likely depend on those ids. Replacing the import, the receiver and the method name, instead of aliasing the old name, keeps this Java file consistent with its neighbours.

Nothing else in the method changes: the layout checks, other layout types, and the call to openTagGroup stay the same. I still need to check that nothing else in this file uses EventLogger. A test should tap a SPOTLIGHT item and a BUNDLES item and assert that each event fires once through AnalyticsLogger with the same trimmed id. It should also confirm that other layout types log nothing.